Three problems show up on the scan-to-store write-off screen. Tapping "select all" updates item selection from a background thread. Leaving the screen mid-submission does not stop the in-flight order requests. When some of the screen's loading requests fail, the user sees nothing, because the error is only logged.

Wanted:
- Selection changes apply on the UI thread, with the header checkbox still reacting at once.
- Leaving the screen cancels any outstanding network call.
- A failed load shows its error message as a short toast whenever one exists.

The cancellation fix should also be applied the same way in the other batch-submission screens.

In the `SelectAll` branch, `updateAllSelected` is called first, and then a coroutine runs a `listIterator` loop over `state.brandItems` (when `currentMark` is 1) inside `withContext(Dispatchers.IO)`. That loop probably changes state the UI reads, so doing it on an IO thread risks races with recomposition. Switching the block to `Dispatchers.Main.immediate` puts those writes on the main thread. The `withContext` wrapper stays so the surrounding shape is unchanged. The flag still flips before the loop, so the checkbox responds immediately, and I only reword the comment to drop "IO".

The order-submission loop wraps `repository.createUserOrder(...).subscribe(...)` in `suspendCancellableCoroutine` but drops the returned disposable. If `viewModelScope` is cancelled, the coroutine stops waiting, but the Rx request keeps running and its callbacks fire into a dead continuation. I want to keep that disposable and dispose it from `cont.invokeOnCancellation`. I prefer this to converting the repository to suspend functions because the change stays local. The same pattern appears in several sibling ViewModels (delivery, delivery-down, confirm order, salesperson, confirm write-off), so I apply the identical two-line fix there too.

Two Rx error handlers near the end of the file only call `error()` and `printStackTrace()`. I add a `ToastUtils.showShort(it.message)` call guarded by a null-or-empty check, so no blank toast appears. I still need to confirm these subscriptions deliver on the main thread before calling the toast.

Tests should pin down four things:
- Select-all mutation runs on the main dispatcher.
- Cancelling the scope disposes the pending request.
- An error with a message produces a toast.
- An empty message produces no toast.